Dragging the swipe-back layout to the right feels wrong: the page lags behind the finger and jitters instead of following it, and a swipe that visibly passes the dismiss point may not go back. The page should track the finger exactly, and the back decision should match the real swipe distance.

In onTouchEvent, on ACTION_MOVE I set the translation to ev.getX() minus downX, clamped at zero. But ev.getX() is in the view's own coordinates, and those move with the view once it is translated. Each frame the finger appears closer to the left edge than it really is, by the current translation. So the computed offset shrinks, the next frame corrects it, and the page oscillates and lags. The same error affects the release check: on ACTION_UP the distance compared against getWidth() / 3f is too small by the current translation, so real swipes past a third of the width can fail to trigger onBackPressed.

The fix is to add getTranslationX() to ev.getX(), turning the touch point into the untranslated frame where downX probably lives. I should check where downX is recorded; it is probably taken while the translation is still zero. Switching to getRawX would also work, but downX would then need to be captured in raw coordinates as well. In the release branch the distance must be computed before setTranslationX(0), which the current order already does. A test should feed move events and assert that the translation equals the finger's real travel, and that releasing past a third of the width calls onBackPressed.